In SmartIdeaFragment, `validateForm` returns true when the form is valid, but it keeps that result in a flag called `cancel`. The Javadoc even has to warn that the name is misleading. Please make the naming match the meaning so readers don't misread the logic. Also tidy the dialog-building code that goes through a throwaway variable. Behaviour must stay exactly the same.

Right now `validateForm` checks name, mobile, email, address and suggestion in that order. It sets an error and `focusView` only on the first failure. In the all-good branch it clears the errors and sets `cancel = true`. If `cancel` is false it calls `focusView.requestFocus()`, and then it returns `cancel`. So `cancel` really means "valid", and the Javadoc says "despite the name cancel". I'll rename the local to `valid` and update the inline comment. I'll also drop the apology from the Javadoc. I'm not inverting the boolean, because callers probably treat true as valid and flipping it would touch every call site.

The logic stays untouched. `focusView` is still set on every failing branch, so the requestFocus path can't hit null. Separately, the dialog code assigns `builder.create()` to `alert11` only to call `show()` on it. I'll chain `builder.create().show()` instead. A test should pin down two things: a valid form returns true with all errors cleared, and each first failing field returns false while holding focus.